DependencyProvider still takes and holds the older ComponentSpec type as its handler, while the rest of the container is moving to generic component definitions. Providers should be creatable straight from a ComponentDefinition of any type, so callers no longer need the old spec type to register or resolve dependencies.

Right now DependencyProvider keeps a public final ComponentSpec handler next to its DependencyContainer. Both the static create factory and the public constructor take a ComponentSpec. That ties the provider to the old spec type, even though the handler is really just whatever component definition the provider builds instances from. The fix is to change the field, the constructor and create to take ComponentDefinition<?>. I use the wildcard because the provider implements the untyped ValueSupplier, so it gains nothing from a type parameter of its own. Adding one would only spread generics through every call site.

The instance-building code in the middle of the class reads handler. It probably needs a look to make sure each method it calls exists on ComponentDefinition. Every caller of create or of the constructor still passes a ComponentSpec and has to be updated. The handler field is public, so code that reads it directly needs checking as well. A test should build a provider from a ComponentDefinition and check that the expected instance comes back through the ValueSupplier path.